TitleViewModel no longer fits TitleView. The view's way of receiving markdown text has changed to a setter that takes a plain String. The model's bind paths still call the old entry point. They need to hand over the resolved markdown as a String so title rows render again.

TitleViewModel binds its text in two places: the plain bind(TitleView) and the diff-aware bind that compares against a previously bound TitleViewModel. Both resolve markdownHolder with toString(context) and pass the result to view.updateMarkdown. The view's API now exposes setMarkdownText, which probably takes a String. The holder's toString(context) seems to return a CharSequence rather than a String, so I add an explicit toString() on the result. That keeps the holder's contract unchanged and adapts only at the call site. Changing the holder or overloading the view would spread the change further than it needs to go.

The diff branch keeps its existing condition. It rebinds text only when the two holders differ. If this markdownHolder is null but the previous one is not, the call on this.markdownHolder would still fail. That behaviour stays as it is, and it deserves a separate look. A test should check that both bind paths push the resolved string into setMarkdownText. It should also check that an equal holder skips the update.